The payment screen's view model no longer builds against the Java-side checkout, API client and coroutine classes it depends on, so the app cannot be built. Placing a cash-on-delivery order, clearing the cart after payment, and reporting checkout errors and loading state all need to work again. The shared checkout repository and the single shared API client must be kept.

Right now PaymentViewModel fetches the shared CheckoutRepository by reading `CheckoutRepository.instance`. If that is empty, it builds one with a null argument and stores it back. I want it to ask the repository for its shared instance through `getInstance()`, so the lazy setup stays in one place. For the COD call, Kotlin reads `ApiClient.Companion.getInstance()` as a reference to the nested `Companion` class rather than the static field, so it does not resolve. I construct a throwaway `Companion(null)` and call `getInstance()` on it. I leave a comment saying that any Companion returns the one shared client, so nobody "fixes" it back. `deleteCart` still runs in `viewModelScope` on a background dispatcher. The `Dispatchers` import goes, and the dispatcher referenced as `e0.b_3` is used instead. That name is unclear; it is probably the IO dispatcher, and I should confirm that.

On the Java side, PaymentApiListener writes `errorMessage` and `loading` as fields. From Java, Kotlin properties are reached through getters, so the listener has to use `getErrorMessage()` and `getLoading()`. Tests should pin down four things. First, `repository.response` is reset to null before a new checkout is enqueued. Second, two view models share one repository. Third, `deleteCart` empties the cart. Fourth, `onError` sets the throwable's message, which may be null, as the error text, and `onSuccess` turns `loading` off.